In the unlinked player list screen, two pieces of code use vague local names. The loop that removes a member by memberId names its copy of the player list `tempList` and its iterator `tempplayer`. The adapter's filter method also uses `tempList` for the players that match the filter text. These names don't say what each variable holds, so the code is harder to read and review. The names should describe their contents. Behaviour must not change at all.

In the removal code, a copy of `players` is made into `tempList` and walked with an iterator called `tempplayer`. Any person whose memberId exactly equals `selectedMemberId` is removed from the original `players`. The comment above it says why: iterating over a copy avoids a ConcurrentModificationException. In `filterPlayers`, `tempList` starts empty and becomes `visiblePlayers`. If `players` is null it is assigned as-is. If the filter is empty, every player is added. Otherwise a player is added when one of their name suffixes starts with the filter text, compared in upper case with the default locale, and the `break` keeps each player to one entry. Both places use the name `tempList` for two different things, and `tempplayer` reads like a person rather than an iterator.

I'll rename them in place: `playersCopy` and `playerIterator` in the removal loop, and `matchingPlayers` in the filter. I'm not going to restructure the loop, for example by removing through the iterator on the original list. That would change the approach the comment describes, and this task is only about clearer naming. The copy and the remove-from-`players` pattern stay as they are.

Every use of each variable is inside its own method, so only those lines need to change. I'll check that no other local in either scope already uses the new names. No test should change, since the logic is identical. Existing checks should still pass:
- filtering with empty text returns all players,
- a matching suffix adds the player only once,
- a null `players` gives an empty visible list,
- removing by memberId drops every matching entry.